The game class keeps its survey state in a field called sceneQueue, which suggests a queue of scenes and misleads anyone who reads or wires up the Pollfish survey integration. The field should carry a name that says it holds the survey, so the listener and the activity setup read clearly. Survey behaviour must not change.

Right now ClickersGame declares a public SurveyState named sceneQueue. BaseGameActivity assigns createSurvey(layout) to it, and PollfishListener uses it in several places. onPollfishSurveyReceived sets ready to true. onPollfishSurveyNotAvailable and onUserNotEligible set it to false. onPollfishSurveyCompleted casts it to SurveyController and calls callback.onComplete(). The object is plainly the survey, so the name is the only problem. I'll rename the field to survey rather than add an alias or wrapper. A second name for the same state would keep the confusion alive.

The field is public, so every reference across the project needs updating: the declaration, the assignment in BaseGameActivity, each use in this listener, and any other users I still have to search for. The comment in onPollfishSurveyCompleted names the field too, so it gets updated as well. The cast and its known failure modes stay exactly as they are, since this is a pure rename. A non-SurveyController state still throws ClassCastException and a null callback still throws NullPointerException. There's no new logic to test. A check that the project compiles and that received, not-available and not-eligible events still toggle readiness on host.survey covers it.